On the group reading screen, sending the read groups is not reliable. The screen clears every list and jumps to the menu as soon as the send starts, before the server has answered. If the send fails, the tags are lost and the user gets no warning. An empty or non-JSON error body can crash the screen. Tapping read on a device without a working reader crashes it too. Leaving the screen while a scan runs leaves the reading loop going. The tags should leave the screen only once the server confirms them, and failures should show a message.

Today the send path queues one or more `loadJSONSetMovimiento` calls, either a single batch or several built from the checked groups. It then calls `menuDos()` right away and clears `listProdData`, `productoModels` and the total. The calls are asynchronous, so by the time the menu opens nothing has been confirmed. Whether the server returns an error, `onFailure` fires, or the request never lands, the read groups are already gone. `onFailure` only dismisses the progress dialog, so the user sees nothing wrong.

I don't want to simply move the clearing into the success branch. Each batch answers separately, and groups the user left unchecked are never sent, so clearing everything on the first success would still drop data. Instead, each successful response takes the EPCs it carried, probably from the list handed to that call, and removes just those from `listProdData`. It also strips them from every model's EPC list in `productoModels`, resets each model's `cantidad` to what remains, and drops models that end up empty. Then it updates `txtTotal` and notifies the adapter. When `productoModels` becomes empty, the menu opens. Unchecked groups keep the screen alive, which is what I want, so they can still be sent.

The menu has to open only once. A trailing empty batch can answer after the one that emptied the list. `menuDos()` calls `finish()`, so I guard with `!isFinishing()` to avoid a second menu launch. `epcs` and `valtemporal` can still be cleared right after queuing: as I read it, the calls work on their own separately built lists, so clearing these two does not change what is sent. On a failed or rejected send, `listProdData` and `productoModels` stay untouched so the user can retry. The failure toast uses the existing maintenance string.

The error parsing has two gaps. `gson.fromJson` returns null for an empty body, so `errorResponse.getStatus()` throws. I switch on 0 when it is null, which falls into the unknown-status handling. A body that is not JSON makes `JsonParser` throw a `JsonParseException`, which the current `catch (IOException e)` doesn't cover. I widen the catch to both and show the maintenance message instead of swallowing the error silently.

Two lifecycle problems also need fixing. `play()` calls `startScan()` whenever the button shows the read label, even when `mReader` is null because reader setup failed. I only start the scan when there is a reader; stop still goes through. In `onDestroy` I set `loopFlag = false` before `mReader.free()`, so a running TagThread stops polling a freed reader. I also release the beep's sound pool `sp`, which otherwise outlives the activity. That release probably needs `sp` to be non-null at this point; I should confirm it is always created in `onCreate`. The sibling reader screens have the same send-then-clear pattern and the same null/parse gaps, so they get matching fixes.

Tests should pin down several cases. A failed send, whether through `onFailure`, an error body, or a false body, leaves `listProdData`, `productoModels` and the total unchanged and shows a toast. A successful batch removes only its own EPCs, recomputes `cantidad`, and keeps unchecked groups. The menu opens exactly once after the last group is confirmed, even when an empty batch answers later. An empty error body and a non-JSON error body both show the maintenance message without crashing. Tapping read with no reader does nothing, and destroying the activity mid-scan ends the loop.